A checkbox snippet that is first bound without a title, then rebound with one, keeps its title hidden. This matters for recycled views, where the text the user must read, such as agreeing to terms, silently disappears. The title should appear whenever the data has one.

In the checkbox snippet's data-binding path, `title?.let` finds the `R.id.title` ZTextView and sets its movement method and text model. It never touches visibility. When a model without a title is bound, something probably hides that view, either a branch for the null case or the layout's default, and I still need to check which. A later bind with a title then writes text into a view that stays hidden. The binding is not symmetric, and that is the bug.

The simplest fix is to set `visibility = View.VISIBLE` inside the same `title?.let` block, right where the view is configured. Showing and filling the view then happen together, whatever hid it earlier. The absent-title path should still hide it as it does today. I'll pin this down with a test that makes a CheckboxSnippet, binds a CheckBoxModel with only a subtitle, rebinds one with a title, and asserts the title view is VISIBLE. That matches the recycling order that shows the problem.